In the wallet transaction history screen, switching the transaction type or reloading from the first page while an earlier request is still in flight can mix results. A late response from the old request gets added to the freshly cleared list, and a leftover loading footer can remain visible. Only responses that belong to the current load should change the list.

The method that loads history has a branch that resets the view. It shows rvHistory, hides tvNoData, sets the adapter's type and calls notifyDataSetChanged. It then builds params and sends one of two ApiCall requests. One request is silent and is probably used for paging. The other shows binding.layoutProgress.llProgress. Both onResult callbacks take the response as a TransactionHistoryModel and apply it after checking only status. If the user changes type mid-request, or a page request is still pending when the reset happens, the stale callback writes old-type rows into the new list. The adapter's loading footer from the earlier page request also isn't cleared on reset.

I'll keep a requestGeneration counter in the fragment and increment it inside the reset branch. Each call captures the current value as a final local, and both callbacks return early if it no longer matches. Requests that don't reset, such as the next page, keep the same generation, so normal paging is unaffected. I'm choosing this over cancelling requests because ApiCall probably exposes no cancel handle. I'll also call showLoading(false) on the adapter during reset.

One thing still needs a look. A discarded callback returns before its try block, so it skips whatever resets isLoading there, and I need to confirm that the new request clears isLoading itself. A test should switch type while a request is pending, then deliver the old response and check that the list holds only new-type items and no loading footer.